The profile fragment's binding class does not build against the androidx data binding library. It refers to a component type called f_2 and a nested ViewDataBinding.j_2 type for its included-layouts table, and neither name is part of the library's API. The class should use the library's real types so that the profile screen and its sibling binding classes compile and inflate.

FragmentProfileBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.j_2, and takes f_2 as the bindingComponent parameter in both constructors. It passes that parameter through to mapBindings and the superclass constructor. It is unclear what f_2 and j_2 were meant to be. The only plausible matches in the library are DataBindingComponent, for the component argument, and ViewDataBinding.IncludedLayouts, for the includes table that mapBindings expects. So the fix is to name those types directly. Adding local aliases or wrapper types named f_2 and j_2 would only hide the mismatch and would still not fit the superclass and mapBindings signatures.

The constructor bodies, the slot count of 34, and the casts into the base constructor stay as they are. Only the declared types change. The same renaming has to happen in the other binding impls: the e-wallet top-up and manage-card screens, bus location, the wallet transaction group item, eligible town bus, referral share, and probably more. Some of them use fully qualified androidx.databinding names rather than an import, so a plain import swap would miss them. A test should inflate each binding through its public constructor with a null component and check that it constructs and that the expected views are non-null.